The message classes in this codebase carry awkward, suffixed local names: `e2` in the I/O catch blocks, `i2` in the second loop over impressions, and `size2` for the running total in the serialized-size calculation. These make the parsing and serialization code harder to read and review than it needs to be. Rename them to the plain, conventional names without changing behaviour. This applies to the campaign list message and to the other message classes that follow the same pattern, so they all read alike.

In the campaign list's parsing path, the `IOException` handler binds its exception as `e2`, even though the earlier `InvalidProtocolBufferException` handler's `e` is scoped only to its own catch block. In `writeTo` and `getSerializedSize`, the second loop uses `i2`, although the first loop's `i` has already gone out of scope. The size method reads the memoized value into `size`, returns early if it isn't -1, and then builds up a separate `size2`. Each of these suffixes can be replaced by the plain name without any clash. In the size method I'll reuse `size` itself. It holds only the -1 sentinel once the early return is passed, so resetting it to 0 and accumulating into it is fine. That's simpler than introducing another new name.

Behaviour must not move. The same field numbers (1 for campaigns, 2 for impressions) and the same `computeMessageSize` calls stay, and the memoized field still gets the final total. Catch ordering is also untouched. The more specific `InvalidProtocolBufferException` handler comes first, so reusing `e` in the broader `IOException` handler is legal Java. In the other message classes with trailing `catch (Throwable th)` blocks, only the `IOException` variable name changes.

The same rename belongs in the sibling message files that share this shape, so they stay consistent. The filter limits size method mixes `computeEnumSize` with per-element-tagged string and long sums. Existing round-trip tests should already pin this down: serialized size equals the byte count `writeTo` produces for lists with several campaigns and impressions, and a truncated input still surfaces as `InvalidProtocolBufferException` carrying the unfinished message.